In the live room activity, the block that parses a message's colorRandomNumber string into a list of integers uses meaningless local names (resss, ss). This makes the color-number handling hard to read and maintain. I want clear, descriptive names there, with no change in behavior.

Right now, when a message arrives with a non-empty colorRandomNumber, the code splits it on "_" into an array called ss. It then trims each piece and parses it with Integer.valueOf into a list called resss. If any piece fails to parse, the NumberFormatException is caught and the list is cleared, so the outcome is all or nothing. The names tell a reader nothing about this. I'll rename the array to colors and the list to colorNumbers, which match what they hold. The loop variable colorP can stay, since it already reads acceptably.

This is purely a rename. The null/empty guard, the length check, the trim, and the clear-on-error all stay the same. The list is probably used further down the same handler, so every later reference to resss in that scope has to become colorNumbers as well, or the method won't compile. No test should change: the same inputs, such as "1_2_3", a malformed token, or an empty string, should still produce the same list.